The presenter helpers name their HTTP callback parameters with single letters, such as `s` for the error message, `o` or `t` for results, and `s` for the URL. That makes the callbacks harder to read and review. I want descriptive parameter names throughout, with no change in behaviour.

In RechargeHelper, each anonymous `HttpUtils.OnResultListener` overrides `onError(Throwable e, String s)` and passes `s` straight to the view: `onRechargeError`, `onAliError` or `onWechatError`. From the forwarding, `s` is the error message, so naming it `msg` says what it holds. The same single-letter pattern shows up in the sibling helpers, including OrderDetailsHelper, QuestionHelper, ScanQRCodeHelper and MainHelper. I want the rename applied the same way across all of them, not just in this one file. Elsewhere the results get named after their types (`useBikeOrder`, `adBean`), the URL argument of `getObservable` becomes `url`, and misleading request names like `userInfoRequest` in ScanQRCodeHelper get fixed.

These are purely local parameter and variable renames. Java doesn't tie override parameter names to the interface, so the listener interface stays as it is and callers are unaffected. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. No new tests are needed. Existing behaviour, with errors forwarded unchanged to the view, should still pass.